Across the group and community fragments, the load type passed to presenters and checked in showResponse, showCommunityTopics and the showError/showCommonError overrides is a bare integer: 1 for a first load, 2 for load-more, 3 for pull-to-refresh. Readers must remember the mapping, and the comments restate it in each file. A typo or swapped number would quietly send a page down the wrong branch, for example replacing the list instead of appending. The wanted outcome is that each load type is named where it is sent and where it is checked, with the same meaning and behaviour everywhere.

Today GroupRecommondFragment calls mPresenter.getHomeNewestTopicInfos with 1 from the initial load and with 2 from onLoadMoreData. Its showResponse `when (msg)` branches on 1 to replace the dynamics list and on 2 to append. Its showError(e, loadType) steps mCurrentPage back and calls mAdapter.loadMoreFail only when loadType is 2 and the adapter is loading. GroupJoinFragment uses the same numbers, and CommunityPostFragment and CommunityFocusFragment use them plus 3 for refresh. The comments in each file exist mainly to decode these literals, which tells me the numbers carry no meaning by themselves.

My plan is to use the named constants FIRST_LOAD, LOAD_MORE and REFRESH from module_core.common, import them, and replace each literal at both the call sites and the checks. I prefer plain Int constants over an enum or sealed class. The presenter signatures and the showError(Throwable, Int) and showCommonError(BaseException, Int) overrides already take an Int, so changing the type would reach into the presenters and base classes for no behavioural gain. The constants must keep the values 1, 2 and 3. In this fragment the `when (msg)` also holds branches for the GROUP_HOME_*_CODE tags, and those must not collide with the load types. They already did not collide with 1 and 2, so the values stay as they are. I should still confirm the constant definitions in module_core.common hold exactly these values.

The `when` branches do not need FIRST_LOAD and LOAD_MORE to be compile-time `const val` to read the same as before, because Kotlin `when` branches accept any expression. I will update the comments to speak in the constant names rather than numbers. The other fragments change in the same way. The presenters that receive and echo these values probably still compare against literals internally, and I need to look at them as well, so the two sides do not drift apart.

A test should pin down the existing behaviour. A FIRST_LOAD response replaces the list. A LOAD_MORE response appends. A LOAD_MORE failure while the adapter is loading decrements mCurrentPage only when it is above 1 and resets pageNo. A failure with any other load type leaves the page untouched.